The calendar reminder menu on the coupon detail screen builds a navigation URI from the alarm's fields without escaping them. When the title, link or success message contains characters like spaces, "&", "?", "=" or non-ASCII text, the query breaks or parameters get mixed up. The free-text values should reach the calendar page intact.

Right now CalendarReminderMenuListener concatenates each CalendarAlarm field straight into a query string and hands it to Nav.from(activity).toUri. The comment even says values are appended as they are, and only the alarm time is parsed, through NumberParser.parserLong. The title, link and success message are free text. The link is itself a URL, so its own "?" and "&" split into separate parameters on our side. A title with "&" or "#" truncates or corrupts the rest of the query.

I'll wrap those three values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and I'll update the comment to match. sourceId, eventId, editable, startTime and endTime are probably identifiers, flags or numbers, so I'll leave them as they are. One edge case: a null title, link or message currently shows up as the literal "null". I still need to check what Uri.encode does with null before relying on it. The receiving page probably decodes query parameters already. A test should build a URI from an alarm whose link has its own query string and whose title has "&" and Chinese characters, then check that each parameter round-trips unchanged.